A character name containing a space, such as "Brave Hero", reaches the server as "Brave+Hero" when the character is created. The server should store exactly the name the player typed, spaces included. The role test should use a name with a space.

FParame's value encoder runs URLEncoder.encode and then replaces every "+" with "%2b". URLEncoder turns a space into "+", and turns a real plus sign into "%2B". So the only "+" left after encoding stands for a space. Rewriting it as "%2b" makes the server probably decode it as a literal plus. That is why "Brave Hero" arrives as "Brave+Hero". Mapping "+" to "%20" instead keeps the space, and real plus signs still come through as "%2B". Dropping the replace would leave "+", which only means a space in form-style decoding. "%20" works for both query strings and bodies.

Other callers of the encoder also get this fix, so any field with spaces now arrives with its spaces. The test in ServerIdAndRoleTest should create the role as "Brave Hero" and check that server.roles shows "Brave Hero" with level 7, not a plus-joined name.